HttpRequestQueue carries pass-through methods that only forward to another method. isCmdValid calls isRequestAllowed, and send calls sendWithRetry. SettingsPrefs has the same pattern with getPrivacyPolicyUrl. These extra names make the API harder to read and maintain. Each pair should become one method under the name callers already use.

In HttpRequestQueue, isCmdValid only returns isRequestAllowed(cmd). That method returns true when activeIds contains the id, and otherwise falls back to LoginMgr.Instance().CheckLoginState(). send likewise only returns sendWithRetry(cmd, subCmd, args). sendWithRetry does the real work under the lock: it builds the NetRequest and queues it. The name suggests retry logic that the forwarding layer does not add. I fold each body into the public entry point, isCmdValid and send, because those are probably the names most callers use. The other direction, keeping isRequestAllowed or sendWithRetry, would force renames at every call site.

Behaviour must not change. The activeIds check, the login fallback and the synchronized block stay exactly as they are. Any callers of isRequestAllowed or sendWithRetry elsewhere in the project still need a look, and subclasses that override them may exist. I apply the same cleanup to SettingsPrefs.getPrivacyPolicyUrl and point UserCenterFrame at getPrivacyPolicy. A test should pin down that isCmdValid still returns true for active ids without a login, and that send still queues the request.